On newer Android releases, opening the download confirmation window can fail when it registers its broadcast receiver without saying whether the receiver is exported. The window should open and receive its in-app update broadcast on new and old Android versions alike.

Right now DownloadConfirmWindow registers its receiver for "internat.action_update_security_info" with the two-argument registerReceiver call. Recent platform versions expect context-registered receivers to declare an export flag, and probably throw when the app targets a recent SDK and the flag is missing. This broadcast comes from the browser itself, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the plain call for older devices. I'll build the IntentFilter once and pass it to either branch, which means importing android.os.Build.

FastLinks and LbsLocator register receivers the same way and need the same fix. LbsLocator registers in two places, so a small helper there avoids duplicating the version check. Before choosing not-exported, I still need to check that nothing outside the app sends these actions. A test should open the window on a TIRAMISU-or-later device and on an older one. On both, the window should open without an exception and still react to the update broadcast.